The Compose glue code refers to runtime types through cryptic names such as b0.m_2 for the composer and b0.s_2.m for updating changed flags. That makes the lambdas hard to read and maintain. These references should use meaningful, consistent names across the codebase so the composable call wrappers are understandable.

ChannelPanel's invoke takes its first argument and casts it to b0.m_2, which is really the composer. It ignores the int, then forwards everything to AppUtils.ChatScreen, passing b0.s_2.m(this.changed | 1) as the flags. Neither name says what it does. The same pattern recurs in ChipContent, ListSection, TextContentWrapper and ListItem, and CallInviteContent imports a long list of such types. I am switching all of them together to readable names, runtime.Composer and runtime.ChangedFlags.update, so the references stay consistent.

The behaviour has to stay identical. The cast of the first argument, the `| 1` on the changed flag, the argument order and the Unit return all stay the same. Only the type and method names change. This only works if the renamed runtime classes exist and AppUtils.ChatScreen's signature accepts runtime.Composer, which I still need to check. A test should render ChatScreen through this lambda and confirm it recomposes and skips as before.